The image-repair upload code uses names that misdescribe what it does. An object called TokenVerifier with a `verify` method actually uploads image bytes to Qiniu storage, and the related API and helper names are misleading too. Rename them so readers and maintainers can follow the flow.

Today `TokenVerifier.verify(token, bytes, key)` builds a lazily created Qiniu `UploadManager` and calls `syncPut` with the bytes, key and token, returning a Boolean. Nothing about that is verification; it is a synchronous upload. The zone override is read from a system property keyed on the object's class name. Renaming the object to `QiniuUploader` therefore changes that property key. Any launcher or test that sets the old key would silently stop pointing at the custom zone, so I still need to search the project for places that set it.

The method becomes `upload`, and the behaviour stays identical. Callers in ImageRepairClient need the matching renames. The value it passes is an upload token, not an API URL, so `downloadFile`/`unwrapResponseUrl`/`extractUrlFromPayload`/`verifyKey` become `requestUploadToken`/`unwrapUploadToken`/`extractTokenFromPayload`/`uploadKey`. In `RepairApi`, `uploadRepairImage` becomes `requestRepair`. A test should confirm that the upload still uses the token, bytes and key unchanged.